The string helpers in MyStringUtil have been brought under one consistent set of names, but the material-remaining list adapter and several other screens still call the old fallback-to-default helper. These calls need to use the current helper so the project builds against the updated utility. The rows must show exactly the same text as before: the total and remaining quantities with their unit, and staff, date and ext1 joined by two spaces, with empty values becoming blank.

Today the adapter builds two strings. One is "进场汇总量" plus the formatted total and the unit name, then ",剩余量" plus the formatted remainder and the unit again. The other joins staff name, registration date and ext1 with two spaces. Every nullable part goes through MyStringUtil.valueOrDefault with an empty default. The same call appears in other fragments and adapters, for titles and for count fallbacks like "0" and "-1". Neighbouring helpers are also being aligned: isSame becomes isEqual, parseInt becomes toInt, and MyDateUtil.format becomes formatDate. I'm switching each call site to defaultIfEmpty instead of keeping a deprecated alias for the old name, so only one spelling stays in use.

The risk is a change in meaning. I need to check that defaultIfEmpty treats both null and "" as missing, the way valueOrDefault did. If it only handled null, an empty unit or title would behave differently. In this adapter an empty default makes the difference almost invisible, but the "0" and "-1" fallbacks elsewhere depend on it. The comment in MaterialNameAdapter still names valueOrDefault and probably needs updating too. A test should fix the output for a null unit and for an empty unit, and confirm that an empty staff name still gives text starting with two spaces.